When a user taps a discovered watch on the pairing screen while a scan is in its first state, the app goes straight to the model-choice dialog. It never checks whether the phone's location settings allow scanning, and the scan footer stays on screen. Tapping a watch should leave the scan view and begin connecting, with the location check coming before the model choice. Other pairing code is being renamed at the same time, so this click handler needs to match those new names.

The item click handler switches on PairingSwitchMaps.pairingStateMap, indexed by pairingState minus one. In case 1 it marks the state SELECTED, takes the device from the adapter and calls PairingFragment.showChooseModelDialog directly. In case 2 it does the same selection and then calls appServices.refresh(true). Setting SELECTED is what stops RefreshTask from refreshing again. For case 1 I want the flow to remove the footer and then call startConnecting. My guess is that startConnecting runs the location-settings check, whose result callback goes on to showChooseModelDialog when settings allow scanning, asks the user to change them otherwise (request 1), and reports a pairing error if neither applies. I need to confirm that in PairingFragment. Because the model choice then comes from that callback, the handler must stop calling it itself, or the dialog would show twice.

The other changes are renames: the map becomes pairingStates, refresh becomes setFlag (RefreshTask changes the same way), and the base class becomes the common widget ItemClickListener, fully qualified so it does not clash with this class's own name. A test should check that a tap in state 1 removes the footer, records the device, and leads to the model dialog only on settings success. It should also check that a tap in state 2 still calls setFlag(true).